The settings screen code refers to the signed-in account through a type called `a2_2` and accessors named `h()`, `f()` and `c()`. These names say nothing about what they hold, so the header and logout handling are hard to read or review. Other code that uses the account library has the same problem. The settings code should use the account library's readable account type and property names everywhere. What the screen shows and when the logout dialog appears must stay exactly as they are. This is about readability and safer maintenance, not new behaviour.

Today this file takes the account as `State<a2_2?>` in `AccountLogoutDialogHandler`, `SettingsAccountHeader`, `SettingsAccountCategory` and `SettingsScreen`. The header fills `SettingsComponents.AccountItem` from `account.h()`, `account.f()` and `account.c()`, and falls back to an empty string when any of them is null. Nothing in these names tells a reader which value is which. The library also offers the same type as `PhoenixAccount`, with named properties, so I want the settings code to use that.

I keep this a pure rename rather than wrapping the account in a local view model. A wrapper would add a mapping layer and would still have to pick accessors, without removing the unclear type from signatures. Switching straight to `PhoenixAccount` keeps every composable's shape the same. The accessors map one for one: `h()` becomes `nickname`, `f()` becomes `cookieDomain`, and `c()` becomes `username2`. Each keeps its `?: ""` fallback, so null handling and the non-null text passed to `AccountItem` do not change. Reading the new names against the `email` and `imageUrl` labels, the pairing looks questionable. I am only keeping the existing calls, so that pairing needs its own check. The logout-dialog logic only compares the state against null and does not touch the type's members, so the rename cannot change it.

This does not end at one file. Every holder that passes the state along has to switch at the same time or the build breaks. That includes `AccountItemContent`, `AccountToggleItemContent`, `SettingsScreenContent`, `SettingsLazyColumnContent` and `SettingsListContent`. `PhoenixAccountManager` also needs its account lookup, account set and login-intent calls moved to the named API. `ImTagUnsubscriber` has to read `accessToken` instead of `b()`. I should search the project for any remaining uses of `a2_2` and the old short accessors.

For tests, the project compiling is the main check. Beyond that, a test should confirm the header shows the same name, email and image values for a given account as before, and an empty string when each is null. It should also confirm that the logout dialog still appears only when the account changes from non-null to null, and not when the screen opens already signed out.